The email settings fragment's injector still refers to the unclear types f.b and e.e.c.b. Other injectors and the string relay provider now work with rxrelay2's BehaviorRelay<String>, so this one no longer lines up with them. It should accept and store a BehaviorRelay<String> for the email field and build cleanly with the rest of the graph.

EmailFragmentMembersInjector currently declares that it implements f.b<EmailFragment>, and injectEmailProvider takes an e.e.c.b<String>. Both names are unclear. The provider side, StringSetProvider, now hands out BehaviorRelay<String>, and the sibling setters in SignInFragmentInjector, WelcomeFragmentInjector and the SignUp and Launch injectors take that type too. As things stand the email setter has a parameter type that nothing else in the graph produces. So I change the parameter to com.jakewharton.rxrelay2.BehaviorRelay<String>, matching the siblings' fully qualified style.

For the interface, there are two patterns nearby. CacheNameInjector switches to dagger.MembersInjector, while SignInFragmentInjector and WelcomeFragmentInjector simply drop it. This class has only static setters and no injectMembers, so dropping the implements clause is the smaller fix and mirrors the fragment injectors. The setters still only assign, so null passes through to emailSubject as before. EmailFragment.emailSubject has to be declared as a type that a BehaviorRelay<String> can be assigned to for the assignment to compile, and that still needs a look. The component's call site should get checked as well. A test should pin down that the very relay passed in ends up in emailSubject, and that the same holds for the presenter.